The helpers in commonlib's utils package are spread across several overlapping holders (Tools, AppUtils, ViewUtils and similar) that do the same kinds of work: logging, visibility changes and threading. Callers therefore use different names for equivalent calls. The goal is one consistent entry point, so that fragments such as the old accounts screen call the same helper as every other screen.

In FragmentAccountsOld, besides FormatHelper and SortMenu, the only shared-utils use is Tools. It appears twice. The first is Tools.logNotice, which logs each uiState collected from viewModel.state inside repeatOnLifecycle(STARTED). The second is Tools.setVisibility in renderUiState, which shows or hides the fab as VISIBLE or INVISIBLE depending on isFabShown. Other fragments go through AppUtils or ViewUtils for the same kind of work. That split is the problem: one concept under many names. Those call sites are moving to BilletUtils, so this file should import BilletUtils and call BilletUtils.logNotice and BilletUtils.setVisibility instead. I keep the arguments exactly as they are, which keeps INVISIBLE for the fab and the log text unchanged.

I would rather repoint the calls than leave Tools behind as a thin alias. An alias would keep the second name alive and make the consolidation incomplete. Before doing this I still need to confirm that BilletUtils exposes logNotice and setVisibility with the same signatures and behaviour, and that no other Tools imports remain across the project. Because this is a mechanical change, a successful compile is the main check. A UI test could also confirm that the fab visibility still follows isFabShown.